The Cashgram OTP dialog keeps its order number and its verify callback in state that every instance shares. Opening the dialog again, or having it rebuilt after a rotation, can therefore send an OTP request for the wrong order or report to a refund page that no longer exists. Each dialog should use only the order and callback it was opened with. After a configuration change the dialog should close rather than keep going with stale data. Separately, the "Return_Generate_Otp" analytics event currently carries the user's phone number. The event should still be logged, but without the phone number.

Right now newInstance writes the order into the static OrderId and the callback into the static mOtpVerifyClickListener, then returns a bare fragment with no arguments. Generate_OTP appends OrderId to the generate_otp query, and the verify click handler calls mOtpVerifyClickListener.VerifyOtp. Because both fields are static, every instance reads whatever the most recent newInstance call stored. When the fragment manager recreates the dialog after rotation, it does so without newInstance, so the rebuilt dialog quietly reuses values left over from an earlier call. The listener is probably the refund page that opened the dialog, and after recreation that page is a different object. The static field also keeps the old page reachable.

The order number is a plain string, so it belongs in the fragment's arguments, which survive recreation. I'll have newInstance build a Bundle with an "order_id" entry and call setArguments. onCreate will read it back into a now non-static OrderId, so the URL building in Generate_OTP stays the same. onViewCreated already assigns mBundle from getArguments(), so the arguments are already part of this fragment's lifecycle. One edge to keep in mind: onCreate will dereference getArguments() directly. Any caller that constructs the fragment without newInstance would then crash there. The callers probably all go through newInstance, but that still needs a look.

The callback can't go into a Bundle, so it becomes an ordinary instance field set on the new fragment inside newInstance. I could try to rebind it after recreation by looking up the parent or target fragment. But the refund page it reports to isn't kept across the change, so there is nothing sensible to reconnect to. The simpler, honest behaviour is to close. In onViewCreated, when savedInstanceState is non-null and the listener is null, I'll dismiss. The dismiss has to be posted on the view, because the dialog only takes the view after onViewCreated returns. Dismissing synchronously there would act too early. A fresh dialog passes a null savedInstanceState and is left alone. This also means the verify handler can no longer hit a null listener on a restored dialog, since the user never gets that far.

The analytics block in the OTP-success path guards with trim() != null. That check is always true, so the phone number is always put into params under "Return_Generate_Phoneno". I'll drop the putString and its dead guard, keep the empty params bundle, and keep the logEvent("Return_Generate_Otp") call, so the event itself still fires.

The comments tied to the static design need rewording. The one in Generate_OTP should say OrderId comes from the arguments, not the last newInstance call. The one at the VerifyOtp call should say a recreated fragment has no listener and closes itself. The newInstance Javadoc should explain why the order goes into arguments and the listener stays on the instance. The note that OrderId is appended unencoded still holds and should stay.

Tests should pin down two behaviours through the return flow. First, after choosing Refund and tapping Next, entering a number and generating the OTP should still log a Return_Generate_Otp event, and no analytics log line should contain the entered number. Second, with the dialog showing, recreating the activity should leave no CashgramDialogFragment in the fragment manager. The test has to wait for this rather than check right away, because the dismiss is posted.